The connection entry points carry a trailing "2" in their names: SmartConnectHelper.connectSmart2 and WifiConnector.connect2. No variant without the suffix is in use at these call sites, so the number says nothing to a reader. It only makes people wonder whether there is an older method they should call instead. Every caller uses the suffixed names today: the two connection activities, the connect dialog and the connection tests. I want the plain names, connectSmart and connect, used everywhere. The behaviour, the arguments and the failure stages reported to listeners should not change.

Today every caller starts an attempt through connectSmart2(context, limit, sw, duration, interval) on SmartConnectHelper, or through connect2(timeout) on WifiConnector. The javadoc on the helper's connecting field also says it is "Set by connectSmart2". Nothing at these call sites reaches a variant without the suffix. So the "2" is leftover naming, not a way to tell two versions apart. I rename connectSmart2 to connectSmart and connect2 to connect, and keep the same parameter lists.

One point needs a check before I commit to the plain names. SmartConnectHelper extends ConnectController, and the helper's own doc says sw chooses "connectSmartSwitch over connectSmart". That name probably refers to a library call, but I have to confirm that neither the parent class nor anything the helper calls already has a connectSmart or connect with a matching signature. If one exists, the rename could overload or override it without anyone noticing. I considered keeping the old names as deprecated forwarders. I decided against it because every caller changes along with the rename, and keeping both names would leave exactly the confusion this is meant to remove.

The work touches several places. In SmartConnectHelper, the method declaration and the comment on connecting change. The two startConnect/startConnectRetry pairs in WifiConnActivity and WifiConnectActivity change, as does the call in WifiConnectActivity that passes -1 to WifiConnector. WifiConnectDialog changes in both smart paths and in its direct WifiConnector path. The tests change as well. Other files also change with this, and I still need to search the project for any remaining connectSmart2 or connect2 callers, reflective uses or proguard keep rules that name them.

The tests themselves only switch to the new names. Their assertions stay exactly as they are, and that is what should hold them to the rename being behaviour-neutral. The assertions are these:
- A direct connect to Linkme-Mall succeeds.
- Failure stage 1 is reported with "1/2" in the log when signed out on a secured hotspot.
- Stage 2 with "2/2" is reported for a saved wrong key.
- Stage 3 with "2/1" and "3/2" is reported for a hotspot without internet.
- A smart connect picks Linkme-Free.
- Stage 3 is reported when all candidates fail.
- Stage 4 is reported when the switch variant times out after 2000 ms.

If the project compiles and these pass unchanged, the rename is complete.